Every call to ServiceChannel.send allocates a new array and copies the outgoing bytes before building the IPC message. This adds garbage and work on each send. start also keeps a bind result it never reads. Trim both without changing what the service receives.

Right now send makes a byte array of exactly length, copies the first length bytes of buffer into it, and builds the IpcMessage from that copy and its length. IpcMessage already takes a length argument, so the copy probably exists only to trim the array. I plan to pass buffer and length straight through. I still need to check that IpcMessage and its parceling honour the length and do not send the whole backing array. I also need to check whether it keeps a reference to buffer past the service call, because callers of send may reuse their buffer afterwards. If it serialises during the call, the copy adds nothing.

In start, the bindServiceSuccess local is assigned and never read, so I drop the variable and keep the bindService call unchanged. A test should send a buffer larger than length. It should check that the service receives exactly length bytes with the right contents, and that the result is unchanged.